When a test suite is started through the Jenkins API, per-run settings sent with the request (test name, duration, email recipients and similar) are ignored, and the suite runs with its stored defaults. A start from the API should apply those overrides to that run.

Right now `start` builds the ts_run command from only the name and `-u user`. The suite-start loop reads project, subProject and testSuiteName from each suite object and drops every other field, so values like testName, duration or emailTO never reach ts_run. I plan to give `start` an extra options string that is appended to the suite command only. The suite loop builds it from a fixed list of overridable keys, adding one `-o 'key=value'` per key present in the suite object and escaping embedded single quotes. Using a fixed list keeps stray request fields such as project out of ts_run. The scenario path and the Job runner pass an empty string, so they behave as before.

The test in JenkinsServiceTest starts the smoke suite with testName=nightly, duration=00:10:00 and emailTO=ops@example.com. It then checks that the run's recorded suite info lists each override as its own key=value line.